The recording code's encoder callbacks use parameter names with a trailing underscore, such as `mediaEncoder_`, and opaque names like `i` for the finish code and `config_` for the engine config. These are hard to read, and they blur what each value means, especially the capture-finished code that decides between resumed, too-short and timeout. The wanted outcome is clear, descriptive names in `RecordManager` and its listener implementation in `CameraRecorder`, with no change in behaviour.

`RecordManager.onStarted` and `onStopped` take the encoder as `mediaEncoder_`. `onStarted` checks whether it is a `VideoEncoder`, resets `lastTimestamp`, acquires the EGL context on the render thread through `glView.queueEvent`, and forwards to `listener.onEncoderStarted`. `onStopped` records `lastTimestamp` from a video encoder, clears `videoRecorder`, and later reports `onCaptureFinished` with code 1 when the timestamp is 0 or less and with 0 otherwise. In `CameraRecorder`, that code arrives as `i` and is branched on 0, 1, and anything else. I want to rename `mediaEncoder_` to `encoder` throughout, `i` to `code`, and `config_` in `applyConfig` to `engineConfig`. I rename rather than comment because the names themselves carry the meaning, and a comment drifts out of date.

This is purely local renaming of parameters and a local variable, so the override signatures keep their types and call sites are unaffected. In `applyConfig` the Java `config` parameter already exists, which is probably why the engine config was named `config_`. `engineConfig` avoids that clash and says which config it is. I need to catch every use in the cast that feeds the anonymous `Runnable` and in the later branch of `onStopped`, or the code won't compile. Existing tests of the finish codes should pass unchanged. Nothing new needs pinning beyond a compile check and the current behaviour.